The trade screens and related dialogs exchange receiver broadcasts using bare integers such as 5, 8, 9, 15 and 17. Nobody can tell what a given number means without hunting down the sender or handler, and comments like "type 5 is a quote refresh" end up standing in for names. Every send and handle site should say which message it means by name. No number and no behaviour should change.

Right now NewProuductTradeActivity sends 8 after a successful order and the ticket notice update. When the result dialog button is clicked, it sends 17 and then 15 after finish(). Its onMessage switch acts on case 5 by refreshing the price row from QuoteSocketServices.rateMap. LiveTradeActivity, ProuductTradeActivity, FirstProuductTradeActivity, HomeNewTradeFragment and PushTicketDialog use the same numbers, plus 9. Because the values are spread across many classes, a typo or a renumbering would silently break routing. The meaning already sits next to many uses as a comment, so it belongs in names instead. I'm putting named constants on ReceiverUtils, since that class already owns sendReceiver and the listener interface. Those constants are REFRESH_QUOTE_UPDATE, RECEIVE_WORLD_FRAGMENT_REFRESH, RECEIVE_TRADE_FRAGMENT_SHOW, RECEIVE_LINGSHOU_SHOW and RECEIVE_FINISH. I'm not using a separate enum, because the listener signature takes an int and switch cases must be compile-time constants.

The constants have to be static final ints holding exactly the old values (5, 8, 9, 15, 17), or the switch in onMessage won't compile and existing receivers elsewhere will stop matching. I'm keeping the order of the finish-then-send calls as it is. Comments that only restated the number get trimmed. Other senders and handlers of these numbers in unlisted files probably need the same treatment and still need a look. A small test should pin each constant to its old numeric value, so that a message sent under the new name still reaches a handler that matches on the number.